The person-centre tests leave two login-screen behaviours unchecked. The first is the "remember password" option: after registering and logging in, the username and password should be saved for next time. The second is the back button on the login screen after a failed login: it should close the screen and return to the home tab, with the home button selected. Without coverage, either could regress unnoticed.

Right now the register-then-login test opens the login screen, goes to registration, types "xiaoming" into the bank account field, and later asserts only that the person tab shows the username and the user type "学生". It never ticks the remember checkbox, login_btn_rem, so nothing checks that credentials are saved. I'll tick it before pressing register. Then, once the person tab is confirmed, I'll read the "remeberPassword" shared preferences from the login activity and assert that "username" is "xiaoming" and "password" is "pw1". The misspelled file name has to match whatever the login code writes to, so I'll check that rather than correct it here.

The wrong-password test waits for the "登录失败" toast and then asserts that the current tab is TabHomeActivity. That assertion doesn't show that the user can actually get back from the login screen. I'll press ibtn_back, assert that the login activity is finishing, and then check two things: the current tab is still home, and the main_home RadioButton is checked. Otherwise the tab content and the tab bar could disagree. The test's new name will reflect the back-navigation part. The separate check on the image tag URL in the main-tab test goes along with this but is independent.